The message handlers in the push-post fragment and elsewhere switch on bare numbers like 2, 4, 962 and 966. Nobody reading them can tell which codes come from the downloader and which come from post submission. The handlers should refer to those statuses by their meaning, so they stay readable and a renumbering cannot silently break them.

In FragSwipeViewPushPost the callback switch treats 2 and 962 as "sent": it shows inf_postsent and clears et_content and et_name. It treats 4 and 966 as failed and shows inf_sendpostfail. wait.dismiss() runs for every code. Those literals mix two sources. 2 and 4 are Downloader outcomes, and 962 and 966 are post-submission outcomes. The same 2/4/44 literals are scattered across MyImageView, FragViewPostPages, ContentList, FragAllBoard and FragViewPost, and FragNewPost uses the hex forms 0x3c2 and 0x3c6.

I'll replace each literal with a named constant owned by its producer: Downloader.DOWNLOAD_DOWNLOADED and DOWNLOAD_EXCEPTION, and PostData.RESULT_FINISHED and RESULT_EXCEPTION. This is better than a shared local table, because the producer is the source of truth. These constants probably need to be declared on Downloader and PostData, and they must be compile-time constants or the case labels won't compile. The values must stay exactly 2, 4, 962 and 966 so behaviour doesn't change. The existing comment that mentions "codes 2 and 962" should probably be reworded to match. A test should confirm each constant still equals its old literal, and that RESULT_FINISHED and DOWNLOAD_DOWNLOADED both clear the fields.